Profiles of type "xray" never really come up today. The service treats them like every other profile and hands them to the external process, so the existing service test only gets as far as seeing the status reach Connecting. What is wanted is for an xray profile to run in-process: the service should bring the tunnel up, reach Connected for that profile, count the bytes that pass through the tunnel for the open session, and shut the core down cleanly on a user stop. This matters because xray users currently get no working connection and no traffic figures.

Right now the start path emits Connecting, records serverId and sessionId, and calls processManager?.setConfig(profile) for every profile type. The stop path emits Disconnecting, destroys the process and resets the session. The service test starts the service with an xray profile, checks for a foreground notification, and waits only for Connecting. It never sees a connection, because nothing in-process ever takes the xray config. ConnectionSessionManager has no notion of traffic at all.

The in-process core needs the tun file descriptor, so the external process manager is the wrong place for it. I branch on profile.type == "xray" in the start path. In that branch the service builds the interface itself, with the core's tun address, a default route and the core's MTU, and passes the tun and serviceHelper into XrayCore.start. All other types keep going through processManager. If the builder gives no tun, the service reports that it couldn't open the interface and returns rather than starting the core with nothing. On stop I call XrayCore.stop unconditionally before destroying the process. That call has to be harmless when the core never started, which I still need to confirm. For traffic, the session manager gets volatile received and sent totals. They reset when a session opens, and the tunnel reports them through an update call.

Because the app's Koin modules keep their singletons for the whole run, the status controller carries state from one test to the next. So each test has to start by forcing Disconnected with USER_REQUEST. Without that, a waitFor could pass on a value left over from an earlier test.

The test should pin down the whole cycle. It waits for Connected("xray") and asserts that the core is running. It writes 300 bytes into the tun through the writer end exposed by ShadowVpnBuilder, which probably still has to be added to the shadow. It then waits until the session manager's sent total is exactly 300. Finally it stops with USER_REQUEST, checks that the reason comes through, checks stopSelf, and asserts that the core is no longer running.